The URL-params merge builds its streams through a static entry point whose one-letter name says nothing about what it does. The same entry point is being renamed across the codebase, and this merger should use the clearer name so it stays readable and consistent.

The merger splits both URLs into maps with UrlUtils.splitQuery. It copies every entry of the second map into resultMap, then adds entries from the first map only for keys that resultMap lacks. Finally it writes "&key=firstValue" for each entry, in HashMap iteration order. All three pipelines start with the static Stream.a(...), which is unclear to read. Other callers, such as SubscriptionsAdapter, are moving to Stream.collect(...) as the entry point, so I rename the three call sites here the same way.

The chained .a(...) calls after the entry point stay as they are. One takes a predicate and the others consume entries, but I am not changing those calls in this pass. Merge behaviour must not change. A test should pin that "a=1&b=2" merged with "b=3" gives "&a=1&b=3" in either key order. It should also check that only the first value of a repeated key survives. Any other callers still on Stream.a need a look.